Several composable call sites in this file build their content from shared multi-case lambda holder classes whose names are short and opaque, such as the one that fills the reader list and the one that supplies the top bar's navigation icon and the dismiss card's content. Nobody reading these call sites can tell what each class is for without tracing into it. These holders should carry descriptive names that say their role, used the same way in every file. Nothing a user sees should change: the same content, dispatch cases and arguments.

In this file three call sites build composable content from lambda holders. The reader list passes `readers`, a `Map`, two callbacks and an `O5.f_2` into `H.s0_2` with case index 5. The top bar's navigation icon and the dismiss card's content wrap a single `y6.a_2` callback in `Q5.p_2`, with case indices 22 and 1. Both classes hold several unrelated bodies and pick one by that trailing integer, so the name says nothing about what runs. The fix is a naming one: `H.s0_2` becomes `app.ui.compose.SwitchLambda` and `Q5.p_2` becomes `app.chat.ui3.ComposeSlotLambda`.

I keep the classes, their constructor shapes and their case-index dispatch as they are. The alternative the code suggests is to break each holder into one small class per case. That would touch every case body and every caller's argument list, and the integer indices are spread across many files. A rename lets me change each call site by name only while keeping the same arguments in the same order and the same index. The composer keys passed to `a0.f_2.b` (593782821 and 1493742261), the changed masks 24582 and 14352768, and the argument orders around the calls all stay the same.

The hard part is coverage. `H.s0_2` is also built in the settings cursor modifier, the pinned-message click in the chat messages content and the sticker sheet row. `Q5.p_2` appears in the player sheets with indices 19 and 20. Every one of those must move to the new name, or the build breaks on a missing class. The same pass also probably renames other holders used nearby, such as `Q.y3_2` and `Q5.s0_2`, so I still need to check their callers. In this file I replace the `H.s0_2` import and fully qualify `ComposeSlotLambda`. A test should confirm that each call site still reaches the same case: the reader list with index 5, the navigation icon with 22 and the dismiss card with 1. It should also show that the dismiss callback still fires when the card or icon is tapped.